When a student switches subject in the answer-choosing screen, the screen still holds the previous subject's export record id and task status. If the new subject has no record, stale data from the old subject gets used. Switching subject should give a clean, correct state for the newly chosen subject.

Right now the subject item click in ChooseAnswerActivity sets subjectId, dismisses the popup and calls getExportRecordId(subjectId). It leaves bean and exportRecordId alone. In onNext of that request, a null response or null id returns early, so the old exportRecordId survives and can belong to an earlier subject. Also, bean keeps the status fetched for whichever subject was loaded before. Downstream logic that reads these fields then acts on the wrong subject.

I'll clear exportRecordId to "" and set bean to null before fetching. Then I'll call taskIdAndStatus(userId, subjectId) next to getExportRecordId so the status is refreshed too. I'd rather reset on the switch than change the early return in onNext. That return still makes sense as "nothing new arrived", and once the fields are cleared, it can't leave stale values behind. The onNext comment needs rewording to match.

Anything that reads bean between the switch and the response must tolerate null; that probably still needs a look. A test should switch from a subject that has a record to one whose response is null. It should then check that exportRecordId is empty and that bean holds only the new subject's status.